The ligature drag dialog sets view visibility with bare integers, 0 and 8. Anyone reading it has to recall which Android state each number means, and a comment even spells out that 8 is GONE. The visibility calls should state VISIBLE or GONE directly, with no change in behaviour, so the dialog matches the rest of the lesson UI code.

In showAnswerResult the dialog stops the submit button's loading state and hides it by passing 8. In the view-ready path it shows mLyJbt with 0 when model.isEyeShow() is true and hides it with 8 otherwise. These ints are the values of View.VISIBLE and View.GONE, so using the named constants compiles to the same calls and changes nothing at runtime. The only cost today is readability. The comment above the submit button has to explain the number, and once the constant names the state, that note is redundant and I can trim it to the intent: no further submit click once results appear.

I am swapping literals for the View constants rather than adding helper methods. The class already implements View.OnClickListener, so View is in scope. The same substitution is happening in the other lesson views, including InputDialog, PlayerStatusLayout and PlaybackPageBaseFragment, and this dialog should follow it. Since behaviour is identical, no new test is needed. It is enough that after results the submit button is GONE and that mLyJbt follows isEyeShow.